Two problems in the file browser fragment. First, refreshing from the root with no folder argument leaves the current folder empty even though the root was fetched, so later navigation has nothing to work from. Second, when the server fails while opening a folder, the folder is still shown from local data, but its breadcrumb tab appears twice because the tab was already added when the item was tapped. Keep the current folder after a root refresh, and show one tab per opened folder even on errors.

In the refresh callback, once the list is drawn and `swipeRefreshLayout.finishRefresh()` runs, `mCurrentFile` is set unconditionally to the `ocFile` argument. The existing comment admits the problem: when the call comes with null, the fetched root is thrown away and `mCurrentFile` becomes null. I would rather not drop that assignment, because non-null callers rely on the reset to the argument. So I only assign when `ocFile` is non-null. A null call then keeps whatever record the fetch left, and probably that is the root. I still need to check where `mCurrentFile` gets set during the fetch, to confirm it really holds the root at that point.

In the error branch, the fallback loads the folder locally through `getFolderContentbyOnlyID(file)`, sorts it, and then calls `yhlOcfileFragment.addTab(file.getFileName())`. But `onItemClick` has already added that tab before the request, so on failure the tab is added a second time. Removing the call here fixes it. I could guard inside `addTab` against duplicates instead, but that would hide the same bug at other call sites, so I take the redundant call out. `changerTitle` and `setFile` stay as they are. I also update the comment to say the tab comes from `onItemClick`.

The back-navigation comment is wrong about what `getFolderContent` returns. It gives the current folder's siblings, which are the parent's contents, and that fits setting `mCurrentFile` to the parent. I correct only the comment. A test should check that a null refresh keeps `mCurrentFile` non-null, and that a failed open leaves exactly one new tab.